The Robolectric suites each carry their own copies of the same plumbing: starting the log-in screen, typing credentials and pressing the button, waiting for the next started activity, sending a raw get_todo_contents request with the current cookies, laying out list rows, and reading dialog text. The log-in tests hold several of these privately, and the todo and upload tests repeat near-identical versions. When the form or the wait logic changes, every copy needs the same edit. I want the log-in tests to rely on one shared set of helpers, with unchanged assertions and coverage.

Right now the log-in test class has a private `start` that builds and sets up `LogInActivity` with an optional intent. It has a private `logIn` that calls `start`, fills `tietEmail` and `tietPassword`, and clicks `bLogIn`. It has `startedBy`, which waits until `peekNextStartedActivity()` is non-null and then pops `nextStartedActivity`. A private `todoContentsStatus` builds an `HttpRequest` for get_todo_contents on todo 100001 and turns success, error code or a bare finish into an Int. There is also `latestDialogText`. At file level sits `waitUntilListShows`, which probes the todos `RecyclerView` through `LinearLayoutManager`. The shared test support file already has `logInThroughTheForm`, and it does exactly the start, fill, click and wait steps again. The todo and upload suites keep their own row layout and open-todo helpers too.

I'll split the shared flow into three pieces in the support file. `startLogIn` only starts the activity. `fillLogInForm` fills the form and clicks, without waiting, with default credentials. `waitUntilItStartsAnActivity` does the wait and leaves the intent unconsumed. `logInThroughTheForm` is then rebuilt from those three. I keep the pieces separate because several tests need the form without the happy-path wait: the empty-field test, the wrong-password test, the IME-done test, and the test that waits for `nsvContentWrapper` to become visible before filling. A single helper that always waits for `MainActivity` would hang those tests until the timeout.

In this class, `start` becomes `startLogIn`, and the `logIn(...)` calls with bad input become `startLogIn` plus `fillLogInForm`. Calls that paired `logIn` with `startedBy` become `logInThroughTheForm`. The intent is then read straight from `shadowOf(activity).nextStartedActivity`, because the shared helper has already waited. `startedBy` stays as a thin wrapper over the new wait for the cases that start the activity bare, such as session restore and the offline start. In the restore and invalid-session tests I still pop the first started intent after logging in, as `startedBy` did before. That keeps the later reads from seeing a stale `MainActivity` intent, even though they read from a fresh activity.

The raw request moves out too. I'll use the shared `askTodoContents` and read `getInt("status")` from its result. The old helper mapped three paths into one number: the response status, the error code, and -1000 when only the final callback ran. The test depends on the -40 for an expired session and on 0 after the silent re-login. So I still need to check that the shared helper reports an error-callback code under "status" and does not drop it. Otherwise the -40 assertion fails for the wrong reason.

`waitUntilListShows` and `latestDialogText` leave this file. The list probe probably belongs next to the other row helpers in the support file, since it reaches into `MainActivity.todosFragment`. I need to confirm it exists there before removing it, so its callers elsewhere still compile. `latestDialogText` probably has a shared equivalent, or is unused here; I'll verify. Once it goes, the `LinearLayoutManager` and `HttpRequest` imports go too.

No production code changes, so the tests themselves are the check. Every test in the class must still pass with the same assertions. That includes the `todo_id` extra of 100002 carried as a Long, the `PHPSESSID` stored in preferences, the error on the e-mail wrapper after a wrong password, and the -40 then 0 sequence around `authenticateUser`. The cases that must not wait, empty field and wrong password, should keep finishing quickly rather than running into the wait timeout.